The delete helper in the scene list adapter takes a row position that it never uses, because removal already finds the row by its aid. This unused parameter makes callers think the position matters. Please drop it so the helper's signature matches how deletion really works.

At present, delete(id, postion) gets the clicked row's position from the confirm popup's yes handler. Its doc comment says the row carrying this id is removed only when the response status is 1, so the row is picked by id and the position is never read. Looking up by id is the better behaviour anyway, since a captured position can go stale when the list changes between bind and confirm. So I am dropping the parameter, not starting to use it.

The only change is the signature, plus the one call site in the tv_yes listener, which will pass just item.getAid(). I will also fix the comment above the tv_delete listener so it says the handler captures only the item. The sibling gentuan adapter has the same unused parameter, and I am trimming it there as well. A test should check that confirming a delete with status 1 removes the row whose aid matches, and that any other status keeps the list as it is and shows the toast.